The frozen water fluid class has a doc comment above it about shared properties and lazy lookups that doesn't fit the project's generated fluid classes. That documentation should be taken out so this class is consistent with the other fluid definitions.

FrozenwaterFluid currently starts with a Javadoc block. It explains that the source and flowing forms share one set of properties, and that each part is looked up only after the registries fill. The code already makes both points clear. PROPERTIES is a ForgeFlowingFluid.Properties built from suppliers: lambdas calling BeyondTheNetherModFluidTypes.FROZENWATER_TYPE.get(), BeyondTheNetherModFluids.FROZENWATER.get() and FLOWING_FROZENWATER.get(). So the deferred lookup is visible at the point of use, and the comment adds little.

I'm only deleting the comment block. I'm not rewording it or moving it onto the field, because the aim is to match the plain style of the rest of these classes. The properties, suppliers and class structure stay as they are, so behaviour should not change. I should check that the build still compiles and that the other fluid classes in the same package are handled the same way. A runtime test isn't really meaningful here. A quick load of the mod showing the frozen water source and flowing blocks still register is enough.